In the abstract `EntityJsonConverter`, the local variable holding the field group config that `findFieldGroup` resolves is named `tempDtmplFieldGroup` in three places. Two are the per-entry handlers for "array" groups and one is the branch that decides whether an array group is output. The "temp" prefix suggests a throwaway or intermediate value, but it is the resolved configuration the rest of each block depends on. That misleads readers. The variable should carry a plain, accurate name in all three spots. The converter's behavior must stay exactly as it is.

In each of the three places, the code looks up a `FieldGroupConfig` by `getDtmplFieldGroupId()` and returns early if the lookup gives null. It then reads the structure group from that same object. In the first two blocks it takes the title with `getMStrucFieldGroup().getTitle()`. In the third it keeps the `MStrucFieldGroupVO`, and that is null-checked before use. The variable is the authoritative config for the group, not a temporary, so `tempDtmplFieldGroup` describes it badly. That is the whole problem: readability, with no functional defect.

I'm renaming it to `dtmplFieldGroup`, which matches the `getDtmplFieldGroupId()` accessor and reads as "the dtmpl field group". I'm not choosing something generic like `fieldGroupConfig`. The neighbouring `mStrucFieldGroup` already names the other layer, and keeping the dtmpl/mstruc pairing makes the two-level lookup easier to follow. I'm also not pulling the repeated lookup-and-guard into a helper. The three sites do different things after the guard: two fetch a title, one keeps the VO and checks it for null. A shared helper would blur that for little gain.

Before applying the rename, I need to make sure no other variable named `dtmplFieldGroup` already exists in those method scopes. In Java a duplicate local in the same scope is a compile error, and shadowing a field would be confusing. Every reference has to change together: the declaration, the null check, and the `getMStrucFieldGroup()` call in each block. Otherwise the code won't compile. The logic stays the same: the same `findFieldGroup` calls, the same early returns, and the same title and `oriDataArray` handling. `oriData` and `jsonData` are untouched. The variable is local, so nothing outside this class should reference it, though a quick search for the old name elsewhere does no harm.

No new tests are needed, because behavior is unchanged. The existing converter tests should keep passing, especially the cases where `findFieldGroup` returns null and the cases where the structure group is missing. Those cases pin down the early-return paths that the rename touches.